The date picker's wheel callback does not build against the rest of the app. For three of its picker kinds it hands back whatever some day, month and year picking helpers return. Those helpers are not written yet. The other kinds build the picked day through internal Jdn entry points instead of making a Jdn the ordinary way. I want every picker kind to work the same way. The kind should pick its day, month or year and clamp the other fields to what the new month or year holds. It should then pass a Jdn to the selection listener and give haptic feedback.

Today DatePickerDayCallback switches on `kind`. For kinds 0, 1 and 2 it returns the result of `DatePickerKt.selectByPickerValue`, `changeByPickerValue` and `updateByPickerValue` directly, as if those calls produce the Function1 result. For kind 3, kind 4 and the default it does the work inline. It computes the day with `Jdn.constructor_impl_3` and passes `Jdn.box_impl(...)` to `onSelected`. Then it calls `performHapticFeedbackVirtualKey` and returns `Unit.INSTANCE`.

I am writing the three helpers as plain Kotlin functions returning Unit. They take the date, calendar, `onSelected`, the view and the wheel value. Each one invokes `onSelected` with a freshly built `Jdn(calendar, year, month, day)` and triggers the haptic. A Unit function called from Java has no usable value to hand back. So cases 0 to 2 must call the helper and then return `Unit.INSTANCE` themselves, like the other cases already do. The helpers also build Jdn through its normal four-argument constructor. For consistency, the inline cases should do the same with `new Jdn(...)` and pass that object straight to `onSelected`, with no `constructor_impl_3` and `box_impl`. I still need to check that Jdn's declaration actually exposes that constructor to Java callers.

I could route cases 3, 4 and the default through the new helpers too, since they compute the same thing. For now I am keeping them inline. That keeps this change to making things compile and agree, and the deduplication can follow separately.

The edge cases are all in the clamping. When only the month changes, the day of month is coerced into 1 up to `getMonthLength(year, value)`. When the year changes, the month is first coerced into 1 up to `getYearMonths(value)`, and then the day is coerced against that clamped month's length. The order matters: clamping the day before the month could pick a length from a month the new year does not have. A test should pin several things. Changing from day 31 to a shorter month yields that month's last day. Changing year with a month past the new year's count clamps the month and then the day. Each kind calls `onSelected` exactly once with the expected Jdn, and the callback returns Unit.